The session flow tests repeat the same opening in two tests, one for caller 1001 and one for caller 1002. Each test builds the starter screen from a session token, waits for the first button to show, checks the listed steps, waits for SetToken to answer, and then grants permissions to reach the first step. The copies can drift apart; the 1002 copy already lacks the comment on the SetToken wait. I want each test to state only its caller code and the step list it expects, with the shared opening kept in one place so future flow tests stay short and consistent.

Both tests start the same way. fullSessionThroughSignSelfieAndVideoEndsSuccessful and selfieOnlyRejectedFrameRestartsCameraThenRetakeSendsResult each build a firstStarterActivity via starter(sessionToken(code, 1000), server.address()). They await the firstButton becoming VISIBLE, assert the listSteps text, and await App.resultOfSetToken being non-null. Only then do they call the static helper grantAndOpenFirstStep(starter), which clicks the button, checks that the permission request action fired, and returns the intent to the first step. Only the caller code and the expected step string differ between the two tests.

I plan to fold that whole opening into the existing helper, so one method takes the caller code and the expected steps and returns the first-step intent. The alternative is a second helper that only builds and waits for the starter, with grantAndOpenFirstStep kept as it is. I don't want that: every caller would still need two calls in the right order, and the SetToken wait has to happen before the click. Putting the wait inside the same method keeps that ordering in one place. The method can no longer be static, because it reads the server field to get its address. The token's second argument stays fixed at 1000 because both tests use that value, so I won't make it a parameter yet.

The step assertion should stay an exact string match, trailing spaces and newlines included. The helper compares what the caller passes against text(starter, R.id.listSteps) unchanged, so each test still pins down its own step list. The assertions after the click are untouched: the ACTION_REQUEST_PERMISSIONS check and the requested-permission inspection. The callers keep their own checks on the returned intent, namely the target class name and the VideoPermission extra for 1001.

The doc comment should say that the helper also opens the step list and checks it. The old comment about "next" and the permission screen sits above it and should probably be merged or dropped so only one describes the method. I also need to confirm that no other test calls grantAndOpenFirstStep directly, because the old name and static signature go away. Behaviour of the tests should be identical: the same waits and assertions in the same order, now in one place.